The enum that keys data models in DataManager is named ComplicationType, but it names data sources such as weather, health, battery, reminders and their preview variants, not complications. It is easy to confuse with ComplicationCatalog's complication kinds. It should be renamed to reflect what it identifies.

In this reminder complication, setDataModel fetches ReminderModel and ReminderPreviewModel from DataManager.getModel using ComplicationType.REMINDERS and ComplicationType.PREVIEW_REMINDERS. The enum really selects a data model. The same calls appear in other complications, in preview models such as TimePreviewModel, and in OffloadLayout's battery listener. The name misleads readers into thinking it relates to complication kinds. I am renaming the type to ModelType and keeping the constant names, so only the import and the qualifier change here. I considered keeping a deprecated alias, but a plain rename keeps one name across the code.

The cast and the listener and acquire pairing with releaseDataModel stay as they are. Every importer of app.model.ComplicationType has to switch, including overloads like getModel(type, name) and isModelAvailable. ComplicationCatalog also has a nested ComplicationType. Any reference to it that is caught by the rename needs a look to confirm it still resolves. The real test is that the project compiles and each complication still binds its live and preview models.